Throughout the flowers activity for recommended book lists, and in several other screens and holders, view visibility and related settings are written as bare integers: 0 for visible, 8 for gone, 2 for the never-overscroll mode, and in one place 4 for the back key. Comments in some places explain what the numbers mean. The result is hard to read and easy to get wrong, and a reviewer cannot tell at a glance whether a view is meant to show or hide. Replace these magic numbers with the named Android framework values. Behaviour must not change.

The flowers activity sets visibility on many views: subTitleView, userAvatarView, myFlowerCountView, loginView, emptyPromptView, appBarLayout, topTitleLayout, createTitleLayout, and the two header layouts it looks up by id. Every one of these calls passes a literal 0 or 8. The refresh layout's overscroll mode is set with a literal 2, and a comment above it explains that 2 means View.OVER_SCROLL_NEVER. The logic is correct. The problem is that the meaning lives in the reader's memory or in comments that can drift away from the code. In the login branching, for example, the difference between the refreshing and non-refreshing paths is just a 0 where there was an 8, which is easy to misread.

The fix is to use View.VISIBLE, View.GONE and View.OVER_SCROLL_NEVER in their place. These are the framework's own constants, and View is already imported, since the file uses View.OnClickListener. That makes this a pure substitution with no import changes. I prefer the framework names to any local constants or helper such as a setVisible(boolean), because a helper would hide the distinction between GONE and INVISIBLE and add surface for no gain. With the names in place, the explanatory comment about 2 becomes redundant, so I delete it rather than leave it stale. Comments that explain the branching itself, such as the one about bindMyFlower using the same logic, stay as they are.

The same pattern appears in other classes. BookSelectionActivity compares confirmButton.getVisibility() against 0. SearchMenuView toggles sureLayout. DiscoveryTopGroupHolder, HongBaoSquareHolder, CountdownBookListHolder, AbnormalStateAdapter and BookListTipAdapter all use 0 and 8, some inside ternaries. HourHongBaoSquareActivity compares keyCode with 4, which should become KeyEvent.KEYCODE_BACK. I do those in the same pass so the codebase is consistent, and I drop the comments there that only translate numbers, like "0 is View.VISIBLE and 8 below is View.GONE". Comments that carry real intent stay, for instance the note that one failed icon load hides the whole row.

Edge cases are minimal, because the constants are compile-time ints with exactly these values. I need to be careful about the mapping, though. Mapping 0 to VISIBLE, 8 to GONE and 2 to OVER_SCROLL_NEVER is correct, and I must not accidentally substitute INVISIBLE, which is 4, for GONE. The keyCode comparison of 4 is a different 4, namely KEYCODE_BACK, not View.INVISIBLE. I should check each file's imports: files that refer to View only as a type probably already import it, but the holders and adapters need a look to confirm that android.view.View, and KeyEvent in the hong bao activity, are imported.

Other numeric literals nearby should stay as they are, because they are not visibility flags. Examples are setEmptyViewInfo("", 0, false), the padding zeros, and setCompoundDrawablesWithIntrinsicBounds with 0 for "no drawable". The bookType comparisons against 2L and 3L and ItemType == 25 are domain values with no framework constant, so they stay too.

Since behaviour is unchanged, there is little to test at runtime. A build confirms the constants resolve. A quick manual pass over the flowers screen in both the create-tips mode and the normal mode, logged in and logged out, plus an empty list to confirm the prompt still appears, covers the visibility branches. If anything, a lint rule against raw visibility ints would guard this better than a unit test.